After the settings screen is recreated (for example on rotation or process restore), deleting a device no longer removes its row from the devices list. The devices page should always stay in sync with server-reported deletions, whether or not the screen has been recreated.

Right now `devicesFragment` is only assigned inside `SectionsPagerAdapter.getItem` when position 1 is created. The pager adapter probably only calls `getItem` when no fragment exists yet. When the activity is recreated, the FragmentManager restores the old fragments and hands them back without calling `getItem`. So `devicesFragment` is then either null or a fresh instance that is not attached. The delete callback calls `devicesFragment.devices.removeDevice(session)`, which then fails or updates a list nobody sees.

`instantiateItem` runs in both cases and returns the fragment that is actually shown. So I override it, call super, and capture the item for position 1. I leave the assignment in `getItem` in place, since it does no harm. I also update the comment in the deletion handler to point to where the reference is now captured. A test should rotate the screen, delete a device, and check that the row disappears from the visible list.